The backup screen no longer builds against the current shared helpers. The Drive client now lives in the cloud.alvania package, and the file, preference, permission, picker, zip-archiver, locale and config utilities have renamed methods and listener callbacks. Until the screen is moved to the current API, backup, restore, Drive upload and download, import, move, copy and delete cannot ship. The screen should behave as it does today: same progress text and percentages, same cleanup of half-written backups, same restart prompt after a restore, and the same back-button handling while Drive work is in progress.

BackupFragment is one of several callers of the shared utilities, along with the backup activity and the settings screen, and it still uses the old names. It calls driveService.listBackupFiles, setSelectedFile and getSelectedFile, handleBackPressed and DriveService.release. It calls FileUtils.getAppDir, delete, move, copy, getFileSize and cleanTempFiles. It calls permissionHelper.setRationaleRes and requestIfNeeded, FilePickerFragment.pickFolder and pickFile, and on ZipArchiver it calls startZip, closeZip, startUnzip and closeUnzip. The other callers are already moving to the current names, so this file is what blocks the build. I want a rename-level migration that keeps every control path where it is.

The risky part is ZipArchiver.ProgressListener, because some names are reused. Today the per-chunk byte callback is onBytes(entry, bytesRead) and the extract callback is onEntryProgress(entry, filePos, fileSize). In the current interface, onEntryProgress is the two-argument byte callback and the three-argument one is onEntryExtractProgress. If I rename by text alone, the bytesDone accumulation in the backup path could land on the wrong method. So I map each callback by its argument list and by what its body does. onEntryStarted becomes onEntryAddStart, onBytes becomes onEntryProgress, the three-argument progress becomes onEntryExtractProgress, onEntryDone becomes onEntryExtractDone, onEntryInfo becomes onEntryExtractStart, onEntryFinished becomes onEntryAddDone, and onComplete becomes onDone. The chain logic stays in the add-done callback. There currentFileIndex is bumped before the bounds check, the counters are reset before each addFile, and completion is still detected there rather than in onDone. On restore, the "name (n%)" text stays in the extract-progress callback, and the reset-then-null of archiveTask stays ahead of the UI update, so onDestroy cannot close the archiver a second time.

Some mappings are more than a spelling change and I need to check each one. driveService.upload now takes the selected file where it used to take the progress dialog, so I have to confirm that the upload progress listener still drives that dialog. handleBack used to ask the service to handle the press and now asks isBusy. Back is still consumed while Drive work runs, but I should check that nothing relied on the old call cancelling that work. cleanTempFiles maps to FileUtils.noOp, and it is unclear whether that helper still does any cleanup, so I have to check it before I rely on leftover files being removed. The old import path called pickFile and the new one calls newMultiSelectInstance, so I have to confirm how ResultListener handles more than one selection.

Preference writes need care. The in-progress path is written with putString when zipping starts and cleared when the archive closes. The clear and the last-backup time become putStringWithCommit and putLongWithCommit with the same trailing flags. The restore flag becomes putBooleanWithCommit. I keep the arguments exactly as they are, because the constructor's deletion of a half-written archive depends on that key being cleared only after closeStreams.

The storage lookups change as well. getAppDir becomes getExternalFilesSubDirPath, and the image source, which used getExternalDir with a true flag, becomes getFilesSubDirPath. Whether the new helper resolves to the same directory still needs a look, or image backups could silently come out empty. I also switch LocaleUtils.now to getCalendar, DocumentFiles.getDisplayName to getFileName, ConfigUtil.showDialog to showWithTitleResId, and the permission calls to setMessageRes and requestPermission. The true-only-when-already-granted contract in the comment stays as it is.

For tests, I would pin down the following. A backup of three files fires addFile three times, ends in BACKUP_DONE, and clears the in-progress key. The byte percentage for one entry climbs from zero, and three reads of 4096 bytes on a 16384-byte file show 75%. A restore writes the flag and shows the restart dialog. A failed importArchive leaves archiveTask null. Back returns true while Drive is busy. Downloading over an existing local file replaces it.